The app's sticker classes (TextSticker, DrawableSticker, Sticker, StickerView) currently come from the com.xiaopo.flying.logoSticker package. We want every editor screen, adapter and dialog to use the sticker module under com.example.xiapostickerview. The text input dialog needs to keep working with that TextSticker. Typing new text or editing an existing sticker must still apply the chosen font, centre alignment and colour as it does today, so nothing visible changes for users.

The text input dialog writes its results into static fields on Main2Activity. It then configures Main2Activity.textSticker. Three paths do this: adding a new sticker when Main2Activity.aBoolean is true, the else branch, and the handler below that applies the field even when it is empty. Each path sets the text from the EditText, calls setTypeface(typeface), centres it with Layout.Alignment.ALIGN_CENTER, and in some cases sets the colour and adds the sticker to stickerView. The import points at com.xiaopo.flying.logoSticker.TextSticker. That has to move to com.example.xiapostickerview.TextSticker, and the same import swap is under way across Main2Activity, the color holders, the gradient settings and the shadow adapter.

The TextSticker in the new package takes a font through setFontDirect(typeface, second argument) rather than the setTypeface call used here. I'll pass the existing typeface as the first argument and null as the second in all three places. The dialog only has a Typeface object and no other font information to supply, so null is the natural choice. I still need to check in the new class what that second parameter is for and what null means for it. Neither a leftover setTypeface wrapper nor any other call pattern should stay, so that the three paths match.

A test should cover both the add path and the edit path. After confirming, the sticker should show the typed text in the selected typeface, centred. An empty field on the last path should still be applied as it is now. I also need to check that no other file still imports from the old package.